The test for an unknown URL coming back as an error uses a fresh ShortUrlModule, so it never checks that one module instance still reports errors correctly after it has already finished a request. Exercise reuse of the same module first, so a regression in reused instances gets caught.

The test anAnswerWithAResultCodeComesBackAsAnError builds an Activity and a ShortUrlModule, attaches a Replies handler, turns off the long-to-short flag, points the module at an unknown path and expects a 1002 message carrying the ic_net_error_tipinfo string. Every request runs on a brand-new module. That leaves out the case I care about: a module that has already answered one request and is then reconfigured with a new handler and URL. State left over from the first call, such as the old handler or flag, could affect the second reply, and nothing catches it now.

I keep the existing test and have the same module first make a poi request with id B0001. Its Replies handler should get a 1001 message, which I assert before going on. Only then do I swap in a second Replies handler, clear the flag and run the unknown-URL request as before. The test should pin down that the first reply is 1001. It should also pin down that the second reply is still 1002 with the network-error text, so the error path works on a reused instance. This is a test-only change, and I also drop a stray blank line.